When a school's campus site gets relocated, or the site search skips a watery candidate, the move does not survive a server restart. After a restart the search starts over from its first candidate. The campus can then land back on the spot it was moved away from. Relocated sites should stay where they were moved across a stop and start.

CampusBuilder keeps its position in each school's site search in the in-memory array candIdx. It moves that index forward in two places: when a candidate has too much water (wetCount above n * WATER_REJECT and not forced), and in relocate, which wraps back to 0 past MAX_CANDIDATES. relocate also zeroes the stored site so that computeSite falls back to candIdx. onServerStarting calls resetState, and that probably clears candIdx. So after a restart, computeSite works from a fresh index and the move is lost. The fix is to persist the index with the school. I'll add a campusCand field to SchoolData.School, written and read alongside CampusX/Y/Z. Both places that advance the index should copy it into campusCand, and the water-rejection path should mark the data dirty. onServerStarting then reloads candIdx from each school after resetState, indexed by SCHOOL_IDS. An older save lacks the tag, and reading it should give 0, the same as today. I could instead persist the computed coordinates, but relocate deliberately zeroes them, so the index is the real state.

The test should post ServerStoppingEvent first so that no build is in flight. It then relocates "agwin", checks that siteOf changed, posts ServerStartingEvent, and asserts that the site is unchanged.